The binding implementation for the game matching dialog names its constructor parameters by position, such as firstImage, secondText and fifthText. Nobody can tell which view in the dialog layout each one refers to. That makes it easy to pass a view into the wrong slot without noticing. The parameters should carry names that identify the actual dialog views, while behaviour stays exactly the same.

Today the DialogGameMatchingBindingImpl constructor takes a ConstraintLayout followed by four ImageViews, two SVGAImageViews and five TextViews. It forwards them in the same order to the DialogGameMatchingBinding super constructor. The class comment already warns that a view can land in the wrong field, and the ordinal names make that likely. The fix is to rename each parameter after the view it stands for. The images become ivDialogMatchingSearch, ivDialogMatchingSuccess, ivDialogMatchingUserAvatar and ivDialogMatchingWaves. The SVGA views become sivDialogMatching and sivDialogMatchingWaves. The texts become tvDialogMatchSuccess, tvDialogMatchingCountDown, tvDialogMatchingTitle, tvDialogMatchingUnmatch and tvDialogMatchingWinGoldCoins. The super call must pass them in that same order.

I am only renaming, not reordering, so the types and positions stay as they are. Callers need no change, because Java parameter names are not part of the signature. The comment about dirtyFlags staying 0 and no invalidateAll still holds, because that code is untouched. What I still need to check is that the order I assign the names in matches the superclass field order. If it doesn't, the new names would mislabel views, which is worse than the old ordinal names. A test should inflate the dialog and assert that each binding field, for example the countdown text or the user avatar, is the view with the matching layout id.